Replaying queued offline task operations in the shared task view model no longer type-checks. The success branches expect a Boolean success payload, but the repositories return typed responses, such as a task response for closing a task. The view model should accept any successful result, so every completed offline operation still counts down and the "offline operations finished" event still fires.

Each offline replay (complete, add/edit, delete, close) launches a coroutine and matches the repository result with `is Result.Success<Boolean>`. The payload is never read; the branch only decrements `countOperation` and sets `mutableOfflineOperationFinished` when it reaches exactly 0. But `closeTaskStaff` returns `Result<TasksResponse>`, and the delete path probably returns a delete-response type. So checking against `Success<Boolean>` conflicts with the declared types, and the generic argument is erased at runtime anyway.

Rather than change every repository to return Boolean, I'll match on `Result.Success<*>` in all four places. Star projection is the natural form for an erased type check, and it works whatever payload each repository returns. The count-down logic stays as it is. I still need to confirm the return types of `completeTask` and the add/edit call. The `Failure` branches, which also count down, stay unchanged. A test should pin that each operation type, when it succeeds with a non-Boolean payload, decrements the count, and that the finished event fires only once the count hits 0.